Animation state identifiers are scattered across per-object constants (the timed platform's in/out states, the hoax enemy's hurt and die animations, and so on), so objects that share the same animation states do not share the same names. I want these common states referred to through one shared set of state names in Constants, so that every animated object means the same state by the same name. The timed platform must keep its in/out cycling exactly as it works now.

TimedPlatform compares animator.currentState against Constants.OUT and Constants.IN in several places. onEvent starts outTimer or inTimer, onStateChange flips inPhase, update checks the state before calling playIn or playOut, and draw shows the collision shape only in the IN state. playOut sets the IN animation and playIn sets the OUT one. Other objects such as HoaxEnemy have their own hurt and die constants for what are probably the same shared states. I am moving all of them onto one common set of state names in Constants. This is a rename only, so I am mapping each old name one to one to its new name and leaving every comparison, timer, and the playIn/playOut pairing as they are. I am not adding local aliases in TimedPlatform, because keeping a second name around would bring back the duplication.

Every user of the old IN and OUT names needs a look before those names go. The new names must resolve to the same IDs the spine skeleton and the animator's event callbacks use, or onEvent and onStateChange will quietly stop matching. A test should drive a TimedPlatform through a full cycle. It should check that inPhase toggles, that each timer starts on the matching event, that playIn and playOut set the expected states, and that the collision shape is drawn only in the in state.